The static list in AttachmentsLayouts that holds the recently used stickers is named `attachments`, which says nothing about what it holds and is easy to confuse with real chat attachments. The field should be renamed to say plainly that it is the recent-stickers list. Every caller should keep working exactly as before, so the code reads clearly without any change in behaviour.

AttachmentsLayouts keeps a public static `attachments` list. onResult fills it from `result.recent`, and rebuildIndex uses its size to set where the group positions start, at size plus one. The doc comment on loadActive also names it. Callers elsewhere depend on it too. ChatInputPanel.saveAndPickSticker removes any entry with the same stickerId, puts the chosen sticker at the front, caps the list at 32 entries and calls rebuildIndex. StickerAdapter uses it in onBindViewHolder and getItemCount. The name `attachments` hides the fact that this is the recents list. I'll rename it to `recentStickers`, which matches the `recent` field it is loaded from.

I could have left the field alone and added a getter with a clearer name. That would still leave a public, mutable field under the misleading name, and callers mutate the list in place, so I prefer a straight rename. Because the field is public, every reference across the project has to change at once, including the loadActive comment. Anything that reaches it by reflection or string lookup probably needs a look as well. Behaviour should stay identical. A test should confirm that a picked sticker ends up first in `recentStickers` with no duplicate stickerId, that the list never grows past 32, and that getItemCount and the positionIndex offsets match what they were before.